The JRE version check breaks on some valid "1.x" version strings. It reads the update number as exactly two digits, so strings like "1.6.0_7-b06" (one-digit update) or "1.8.0-b132" (no update) fail to parse instead of giving an answer. The check should handle any update length, and a missing update, and still judge compatibility correctly.

Right now `isJREVersionCompatible` builds the version from characters 0, 2 and 4. It then builds the update from characters 6 and 7 as tens and units. For "1.6.0_10-b33" this works. For "1.6.0_7-b06", character 7 is "-", and for "1.8.0-b132", character 6 is "b". In both cases `Integer.parseInt` throws rather than returning a verdict. The comment above that line even admits that shorter or differently shaped strings throw. The cause is treating the update as a fixed-width field when it is really whatever digits follow "_".

I'll take the digits after the first "_" with a single `replaceAll` and put a "0" in front. That way an empty match, where there is no underscore or no digits, parses as 0 instead of failing. A leading zero such as "07" still parses as 7. I'm leaving the major/minor/micro parsing alone. The javadoc example needs its update arithmetic corrected to plain 10. The tests should pin down that "1.6.0_7-b06" now returns false rather than throwing, that "1.6.0_10-b33" still passes, and that "1.8.0-b132" passes because its version exceeds 160.